Several test classes each carry their own copy of the same helpers: a colour-closeness assertion, "tap Save and load the JPEG the finish screen opens on", picking photos and pressing Done, clicking a view by id on an activity, reading the selection counter, and drawing a view into a bitmap. Some even re-implement picking because the shared picking wait misbehaves on an empty list. These copies drift apart and make new job tests tedious to write. The shared test support should cover all of this, so each test reads as the scenario it checks rather than as plumbing.

TestSupport already holds what the job tests share: a fake MediaStore, photos, starting a mode, picking in the panel, waiting on background work, clicking by id under a root view, and a loopback server. Much of the rest is still duplicated, though. MagAndMaskTest and FreeAndStripTest each define an identical assertNear that checks red, green and blue to within 40 and ignores alpha. Each also has a save routine that taps fl_save, waits for the next started activity, checks that it is SaveActivity, and decodes the file named by the "path" extra. PickingTest draws a cell into a bitmap inline and reads the counter text. Every caller also spells out activity.getWindow().getDecorView() just to click.

Two of those classes also write their own pick-and-Done loop. Their comments say the shared helper's first wait reads ImageList.get(-1) while the list is still empty. The right fix belongs in the shared picking code, not in each test. I need to make sure that wait compares sizes or otherwise handles an empty list before MagAndMaskTest.open and FreeAndStripTest.open can call TestSupport.pickAndDone(mode, positions…) directly. That code still needs a look.

I am moving these helpers into TestSupport rather than into a base test class, because the tests already use TestSupport statically and sit in different packages. I am splitting near, which returns a boolean, from assertNear, so a test can also ask "is this roughly that colour" without failing outright. The failure message should print both values as eight-digit hex. That is easier to read than the old "x is not y" message, which dropped leading zeros. Alpha stays ignored, because saved JPEGs and shots of transparent areas would otherwise fail for reasons that do not matter here.

There is also click(Activity, id), which forwards to the existing root-view click so the main looper is idled in one place. counter(activity) reads textView_indication. shot(view) draws a view into an ARGB_8888 bitmap of its current size, so it relies on the view already being laid out. nextStarted waits until peekNextStartedActivity is non-null and then consumes that intent. save builds on click and nextStarted and keeps the same SaveActivity and non-null decode assertions as before. I am also splitting jpeg(width, height, color) so its compression step takes any Bitmap. That lets a test seed a photo with a pattern rather than a flat colour, and the existing colour overload keeps its behaviour.

Once this is in place, the local copies go away. That includes the stale imports in the callers (BitmapFactory, GridView, SaveActivity, Intent, Canvas and others), and PickingTest moves to shot, assertNear and counter. The tests themselves pin the behaviour down. FreeAndStripTest and MagAndMaskTest must still see the right colours in the shot and in the saved JPEG, now through the shared save. PickingTest must still read "3/5 photos selected" after picking three photos. Any regression in the empty-list pick wait would show up when the first pick times out or throws.